The base upload fragment no longer builds against the rest of the project. Its calls into the event bus, the HTTP client, the thumbnail task runner, the adapters, Glide, the withdraw dialog and the upload callback interfaces use names and signatures that the surrounding code no longer has. Some names, such as the event posting helper and the two Glide calls in the scroll listener, are unclear. The fragment should compile again and keep its current behaviour: uploading, withdrawing, batch removal, date-axis sync and pausing image loads while scrolling. The sibling OTG fragments and activity are being brought into line with the same APIs.

Right now the fragment refers to things that no longer match their definitions. It posts UploadStateEvent through `c_2.f().q(...)`, an unclear helper. It imports `Api` and constructs `Api.ResultCallback<String>()` as a class with a `tClass` argument. It runs background work through `ThumbnailSaver.runOnThread` with a `compute()` override and builds its executor with `ExecutorFactory.create`. It also overrides callback methods under names like `getPhotoList`, `addPhotoItem`, `resetAll`, `removePhotoItems`, `onAddPhotoItems`, `onAddPhotosCompressQueue` and `onUploadClick`. The related OTG files are moving to `ThumbnailSaver.runOn` with `execute()`, to `HttpClient`, to `FileType.findByType`, to the `useItemUnit` property on the date adapter, and to the BaseQuickAdapter listener interfaces aliased as FilePathProvider and PhotoItemEventListener. This fragment has to follow them.

The fix is to point each call at what actually exists. I won't add shims. Event posting becomes `EventBus.getDefault().post(UploadStateEvent(p))`. The HTTP import becomes `HttpClient as Api`, so the call site keeps reading `Api.ResultCallback`. That callback is now an interface, so the constructor parentheses go and `tClass` becomes `clazz`. The listener imports become the BaseQuickAdapter `OnItemChildClickListener` and `OnItemClickListener` under the existing local names. That fits the fragment, which already passes itself to `setOnItemChildClickListener` and `setOnItemClickListener`. Following that interface, the upload button handler becomes `onItemClick`, and the child-click branch for `tv_upload` calls it. The other overrides get the names the callback interfaces now declare: `getPhotos3`, `uploadPhoto`, `onReset`, `onPhotosRemoved`, `onPhotosAdded`, and `onPageStateChanged(photos, pageState)` for the compress queue. Several of those signatures take `MutableList<UploadPhoto>`. To match, `photos` and `dateBeans` become MutableList too, which also fits assigning `this.data` from the adapter to them.

In the scroll listener, the two unclear Glide calls sit where a drag or settle starts and where the scroll goes idle. Replacing them with `pauseRequests()` and `resumeRequests()` matches that placement and the surrounding `updateEditPause(true/false)`. Both stay inside `runCatching`. Adapter setters become Kotlin properties: `active`, `useItemUnit`, `animationEnable` and `isUseEmpty`. The renamed adapter helpers are `notifyFullRefresh` and `notifyItemChangedCustom`. `applyRemovePlan` becomes `applyBatchRemovePlan`, `addPhotoItem` in PhotoListUtils becomes `addPhoto`, `setupLayout` on StatusLayout becomes `show`, `halfHourMillis` becomes `getHalfHourMillis()`, and `fromValue` becomes `findByType`. The withdraw dialog now comes from PhotoWithdrawnDialogs, and `requestRemovePhoto` becomes `onPhotoRemoved` on the upload listener.

One reference, `uploadTag`, doesn't resolve. The fragment already has a private `logTag`, set to "uploading". I'll use it for `TimerManager.cancelTimer`, `Debouncer.cancelTask` and `ViewUtils.scrollToCurrentDate`. Because all three share one tag, the cancel in `onDestroy` and the cancel during time scrolling still target the task that the date sync schedules.

There are a few edge cases. `onPhotosAdded` now receives a read-only List but `uploadPhotos` wants a MutableList, so I pass `photos.toMutableList()`. That hands over a copy. This seems fine, since `addPhotoItems` reads the batch into the adapter data and shouldn't depend on caller identity, but I still need to check it. The empty-input early returns in `uploadPhotos` and the compress queue stay the same. In the withdraw path the state stays 0, the handle is locked, and the event is posted before `onPhotoWithdrawn`. Other implementers of these callback interfaces, such as the OTG fragments, probably need the same renames. They're being updated alongside this.

The first check is simply that the module compiles. Beyond that, a test should confirm that withdrawing a photo posts an UploadStateEvent on the default bus. It should confirm that a drag pauses Glide requests and idle resumes them, and that destroying the fragment cancels the timer under the "uploading" tag. It should also confirm that adding an empty batch still completes the listener without touching the adapters.